Tapping on the chat thread's message list should close the attachment options sheet when it is open. Today that gesture has no behaviour, and running it throws an error. Users expect a tap outside the options to dismiss them, in both direct and group chats.

PointerInputTask dispatches pointer-input blocks by kind over one MutableState2. Kind 1 is documented as the chat thread's background handler with no defined behaviour, so invoke has no body for it and throws IllegalStateException("PointerInputTask kind ... has no body") for every kind. Now that the chat kind of app.ui2.FilterSheetLambda is to build this handler over the message list, kind 1 needs a body. The state it holds is whether the attachment options are showing. A tap there should set that state to false.

I keep the gesture detection on the Kotlin side. ChatScreenBodies.detectTap takes the PointerInputScope, a callback and the continuation, and probably wraps detectTapGestures, which that file now imports. That avoids driving the suspend gesture API from Java. Any other kind still throws. I also update the class comment. A test should tap the list while the options are open and check that they close.